Customers often have several saved cards, and the saved-card list shows only the masked number (such as "**** 2222"). Two cards that end in similar digits look the same, and an expired card gives no sign that it has lapsed. Each saved-card row should also show the card's expiry as month/year, after the masked number.

Separately, when a saved-card payment succeeds, the merchant's success callback gets the status but cannot tell whether the customer went through a 3-D Secure challenge. The success result should say whether a challenge took place.

Today the flow tests build saved cards for the fake payment server with only a token, a brand, a masked number and a gateway name, plus an optional threeDs flag. Nothing models which customer owns the card or when it expires, so the list cannot show an expiry. In the delete test, the list rows are matched on the bare "**** 2222" string. The success lambda passed to Checkout.init records only the "status" field. So "success SUCCESS" is all the 3-D Secure test can check, and it cannot tell a challenged payment from an unchallenged one.

Once the cards carry more data, the fake server's Card type needs a customer id, an expiry month and an expiry year. These probably come right after the gateway name, so the tests can give "customer-7", "07", "29" and keep threeDs as a named argument. The server then probably has to send these fields in its saved-card response. The SDK's card model and the saved-card adapter need to read them and render the row as the masked number, a middle dot, then month/year, for example "**** 2222 · 03/31". I'm keeping month and year as two-digit strings rather than numbers so that leading zeros such as "07" and "03" survive without extra formatting. I'd rather put the expiry in the same text as the masked number than in a separate view. That keeps the row layout unchanged, and the test can find the row by one text match. The delete test still picks the swiped row by the "**** 2222" substring, and that still works because the longer text contains it.

For the challenge flag, the SDK knows whether it launched the 3-D Secure web page before it gets the final status over the websocket. So the SDK should add a challenge_occurred boolean to the JSON it passes to the success callback, rather than expecting the gateway to report it. That part probably lives in whatever builds the success payload after the token submit. I need to check whether the status object is built locally or passed through from the server.

There are edge cases. A card with no expiry data should probably still render just the masked number, not a stray dot or "null/null". For payments with no challenge, challenge_occurred should be false rather than missing, so merchants can rely on it. The test uses opt, which means an absent key would show up as "null" in the recorded result and make the gap visible. Other tests that build a Card or expect "success SUCCESS" will need updating too, since the test helper now appends the flag to every success line.

The 3-D Secure test should pin down "success SUCCESS challenge_occurred=true" after the web page returns its result. The delete test should wait until a row reads "**** 2222 · 03/31" before swiping, which shows both the expiry format and the zero-padding.